The news feed view holders are hard to read. The third parameter of `bindData` is named `selected` even though the holder's selected state comes from `data.isViewed()`. The title variable is just `str`, and the video image lookup uses a redundant cast. Rename and tidy these so the intent is obvious, with no change in behaviour.

In `NewsVideoViewHolder.bindData`, the third boolean is called `selected`, but the body never reads it. The item's selected state comes from `data.isViewed()`. The name suggests a link that does not exist, so I'm renaming it to `isSeen`. That fits the viewed/seen meaning better and matches the rename in `NewsThreeImageViewHolder`. The local `str` holds the title-or-description string that goes through `Html.fromHtml`, so `html` says what it is. The cast of the first big image to `FeedData.Image` before `getSrc()` looks redundant. `NewsThreeImageViewHolder` already types `getSmallImageList()` as `List<FeedData.Image>`, so the big-image list is probably generic too. I still need to confirm that `getBigImageList()` returns a typed list, or the code won't compile once the cast is gone.

None of this should change behaviour. The empty-list branch still calls `loadImage(null, imageView)`, and the view and text handling stays the same. Since this only renames a parameter in an override, callers are unaffected. The other subclasses of `NewsViewHolder` and the base declaration may still use `selected`, so I should check them for consistency. A binding test that checks the title text, origin visibility and image loading for both non-empty and empty big-image lists should pass unchanged.